The radio screen's station-info download listener still implements the old listener interface and its old callback names. Those names now read wrongly. The string-and-code callback is a general result rather than only an error. The listener should follow the current interface so station info and result callbacks keep reaching the activity.

Right now this listener implements StationInfoDownloader.DownloadListener through two methods. One is onError(String, int), which keeps the HTML content only when the code is -3 or -1. The other is onResult(StationInfo), which calls owner.showTrackInfo(item, stationinfo). The interface is moving onto the stream info task. Its callbacks are being renamed: the string-and-code callback becomes onResult, because it delivers a result that is not always an error, and the parsed-station callback becomes onStationInfo.

I am renaming rather than adding overloads. Two methods both named onResult with different parameters would be easy to confuse, and the renamed string callback now takes that name. The bodies stay as they are: the -3/-1 filter and the showTrackInfo call are unchanged. Other implementers and the code that fires these callbacks probably need the same renames; I still need to check them. A test should confirm two things. The string callback keeps content for -3 and -1 only. The station-info callback forwards the item and StationInfo to showTrackInfo.